The generated binding for the app battle element does not fit the standard androidx data binding runtime. Its overrides use unclear names that the library's base class never calls. Its views are cast to custom types where the library expects plain widgets. Setting the title or subtitle through the generic variable-setting entry point does nothing. As a result, the layout cannot be inflated, invalidated or rebound through the library the way other bindings are. I want this binding, and its sibling bindings, to behave like ordinary data binding classes, with title and subtitle settable by their variable ids.

Right now the class tracks three dirty bits: 1 for the title, 2 for the subtitle, and 4 for a full rebind. The private constructor starts mDirtyFlags at -1 while it wires the views, then narrows it to 4 and asks for a rebind. The bind pass snapshots the flags under the lock. It writes the title when the flags match mask 5 and the subtitle when they match mask 6. The title and subtitle setters OR in their bit, notify property ids 220 and 125, and call the super rebind request. The logic is sound. The problem is the names it hangs on.

The lifecycle overrides are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write. The rebind request is MediaBrowserCompatMediaItem and the view collector is IconCompatParcelizer. Those names are unclear, and they are not what the androidx ViewDataBinding declares. A binding built against the real runtime needs invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It must call requestRebind and mapBindings, and take an androidx DataBindingComponent. The casts to StarView, LabelView and ItemRootLayout also assume view classes that the real base binding does not take. So I rename the overrides and calls to the framework names. I switch the component type, and cast slot 3 to ImageView, slots 1 and 2 to TextView, and the root to LinearLayout. Text goes through TextViewBindingAdapter.setText instead of TextBindings. The root's actual class in the layout still needs a check so the LinearLayout cast holds.

I could keep the odd names and add thin forwarding overrides with the framework names. That would leave two parallel method sets, and the abstract framework methods would still need real bodies, so it buys nothing. I could also keep the custom view types. But the base binding's constructor has to agree with what is cast here, and BaseAppBattleElementBinding probably needs the same retyping. I need to look at it and make sure its field and constructor types match ImageView and TextView.

The missing piece is setVariable. Without it, generic code that sets variables by id on a ViewDataBinding gets nothing for this layout. I add it so that 220 goes to setTitle and 125 goes to setSubtitle, reusing the existing setters so the dirty bit and property notification stay in one place. Any other id returns false, as the framework expects for unknown variables. A null value passes through the cast and ends up as null text. A value that is not a String will throw a ClassCastException, which matches how such bindings usually behave.

The same sweep has to cover the sibling bindings: FollowStepsElementBinding, DialogGeneralAppBindingImpl and OfferItemBindingImpl. Each needs its constructors, casts and overrides moved to the framework names and widget types. Their view field types should move too, for example badgeView to TextView and priceContainer to LinearLayout. Afterwards I should search for any remaining call to the old method names in those classes, and in the further bindings that change alongside them.

A test should inflate the layout and check a few things. The root carries the binding under R.id.dataBinding. setVariable returns true for 220 and 125 and false for any other id. After setting the title and executing pending bindings, titleView shows that text. A subtitle-only change updates subtitleView and leaves the title alone. hasPendingBindings reports true after a setter and false once the bind pass has run. invalidateAll should bring back a full rebind that refreshes both views.